The local file screen is hard to read in a few places. The field that remembers which sort the user picked is called `pos`, so it looks like a list position when it really means 0 for name, 1 for date and 2 for size. In `copy()`, the source file and the destination folder are called `file` and `file1`, and the path join spells out `java.io.File.separator` in full. I want clearer names in this activity, in line with the cleanup going on in the sibling folder screen and the item listeners. Sorting, pasting and the paste-failure toast must behave exactly as they do now.

At the moment `LocalFileActivity` keeps an int `pos`. `initView` sets it to 0, and `sortByName`, `sortByDate` and `sortBySize` set it to 0, 1 and 2 before sorting with `ModeComparator(10/11/12)` and notifying the adapter. The only thing that explains what `pos` means is a comment in `sortByName`. In an activity full of adapters, a name like `pos` reads as an item index, which is confusing. I'll call it `sortMode`, which describes the value directly, and update the comment so it names the new field. The sibling activity is going with `mSortIndex`. I could match that, but here the fields don't use the `m` prefix consistently either (`pos` and `sortMode` versus `mSortPopup`), so I'll keep `sortMode` as a local choice. Before renaming, I still need to search the project for any other reader of `pos` in this class, such as whatever popup callback reapplies the last sort. Since the field is private, only this file can reference it.

In `copy()`, the source is read from SPUtils under "copy_file" and the target is `mCurrentRootPath`. The target is created with `mkdirs` if it is missing, and then `FileUtils.copy` writes the file to targetDir plus the separator plus the source's name. If that fails, the `paste_failed` toast shows and the method returns early, which leaves the stored path in place. I'll rename the variables to `sourceFile` and `targetDir`. `File` is already imported because it is used unqualified in the same method, so `java.io.File.separator` can become `File.separator`. That changes nothing at runtime.

I'll leave the remaining logic alone: the existence check, the failure branch, the comparator arguments and the adapter notification. The existing comments about a stale target and about pasting into the source folder still apply as written.

No test should need changing. A check only needs to confirm that each sort method still orders the list the same way and records 0, 1 or 2. It should also confirm that pasting into the folder the file came from still shows `paste_failed` and keeps "copy_file" set.